The routine-creation dialog uses placeholder local names that say nothing about their meaning. One is a converted 24-hour value that is simply called `hour2`. Two others are per-step tones for the Deep Sleep and Blank Space steps, and both are called `tone2`. Readers have to trace each assignment back to work out what the variable holds, and that slows down review of the alarm-time and step-building logic. I want these locals given descriptive names, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring routine and device screens.

In `writeTimeToHolder`, the dialog reads the displayed hour and minute. In 12-hour mode it compares the AM/PM item's text to `amText` and turns the hour into a 0–23 value. On AM, 12 becomes 0. On PM, 12 stays 12 and any other hour gets 12 added. The result is logged through `Logger2.e` and written into `timeHolder` as a string. Right now that value sits in `hour2`, which hides the fact that it is the hour of day rather than the displayed hour. `hourOfDay` says exactly that, and it reads naturally beside the `hour` it is derived from.

When steps are built, the Sleep branch and the Wakeup branch each declare a local `tone2`. One is the Deep Sleep tone: id "0", duration 480, volume 20, `DeviceSound[0]`. The other is the Blank Space tone: id "2", `DeviceSound[2]`. They live in separate branches, so nothing collides. But the shared "2" suffix suggests a link to some first tone that the reader has to go and find. I'll name each tone after its step, `deepSleepTone` and `blankSpaceTone`, to match `deepSleepStep` and `blankSpaceStep`. I could instead shorten both to plain `tone`, and the sibling fragment does something close to that. Here, though, the step-prefixed names make it obvious which step each tone belongs to, and the two branches sit close together.

This is a pure rename. Every declaration and every use has to change together: the log line, the `setHour` call, and the `deepSleepStep.tone` and `blankSpaceStep.tone` assignments. No literal, condition or ordering changes. The new names must not shadow anything already in scope in these branches, so I'll check that during compile. Since these are locals, no other file refers to them. The related renames in `FragRoutineSetTime`, `BleDeviceSetupDialog` and `FragEditSleepAction` are independent.

A test is worth having even for a rename. It should pin down the hour conversion: in 12-hour mode, 12 AM becomes 0, 12 PM stays 12, and a PM hour such as 1 becomes 13; in 24-hour mode the value passes through unchanged. It should also check that a built Sleep routine still has a Deep Sleep step with tone id "0", duration 480 and volume 20, and that a Wakeup routine still has a Blank Space step with tone id "2".